The broadcast receivers and the cache-reconciliation background task in the radio activity use meaningless local names such as s, s1, s3, s4, j, k, flag1 through flag4, audioitem1 and cacheitem. They make the code hard to read and review. Someone tracing why a track title, playback state or cache status looks wrong has to decode each variable before they can follow the logic. These locals and parameters should carry descriptive names that say what they hold. Behaviour stays exactly as it is now. This is a readability cleanup only.

Right now the playback receiver reads the intent action into s. It then dispatches on the STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED and ERROR actions, with the extras held in s1, j, s3 and s4. The playlist receiver dispatches on PLAYLIST_LOADED_BROADCAST, PLAYLIST_NOT_LOADED_BROADCAST, PLAYLIST_EXPANDED_BROADCAST and ERROR_BROADCAST, and keeps the manager's playlist in playlist1 and the status extra in s2. The ringtone receiver checks s against two actions and returns in both cases. The cache task's doInBackground walks the playlist using flag, flag1 to flag4, j/k or i/l as bounds and counters, and audioitem/audioitem1/audioitem2 and cacheitem/cacheitem1 for items. onPostExecute casts obj into boolean1. Nothing here is broken. The trouble is that the conditions, such as "reset PLAYING/STREAMING unless ours and current", are hard to check when they read as !flag3 || !flag4.

I want a pure rename, so each new name must describe exactly what the variable already holds. Here is the mapping. The intent action becomes action and the state extra becomes state. The seek position becomes position, the now-playing text becomes text, and the error message becomes message. The manager's playlist becomes managerPlaylist and the status string becomes statusName. In the task, flag becomes changed, flag1 becomes cacheEnabled, flag2 becomes autoDownload, flag3 becomes ourPlaylist and flag4 becomes isCurrent. audioitem becomes currentItem, each loop item becomes track, s1/s become url, cacheitem becomes cacheItem and cachestate becomes state. The loop bound and counter become count and index. The doInBackground parameter becomes params and the onPostExecute parameter becomes result.

I could go further and fold the duplicated position read into one branch. I could also collapse the if/else that sets flag3 into a single assignment, merge the two nearly identical playlist-loaded branches, or drop the odd negated TRACK_CHANGED check that the ERROR comparison already makes redundant. I'm leaving all of that alone. Restructuring mixes behaviour risk into a change that should be reviewable at a glance, so this pass only touches names.

I need to watch for shadowing and scope clashes. The cache task's two branches each declare count, index and track. That is fine because they sit in sibling blocks. In the service branch, url and isCurrent are declared before the loop and assigned inside it, while the no-service branch declares url locally. Neither collides. The local state inside the cache loop lives in a different class from the receiver's state, so that is fine too. In the playlist receiver, managerPlaylist must not shadow the activity field playlist, and that is exactly why I'm not naming it playlist. The receiver's text local doesn't clash with statusText, which is a separate field it compares against. The string literals and the extra keys stay untouched, and so do the comments describing valueOf throwing on unknown names and the cancellation checks.

Nothing else needs to change. These are all method-local names and parameters, and the overridden signatures keep their types. Callers elsewhere are unaffected.

For testing, the behaviour should be pinned by existing tests, or new ones if they are missing. For the receivers, each action should still produce the same effect: state transitions, seek progress and time text, the empty text falling back to no_track or blanking when stopped, the error message shown as the title, and PlaylistStatus.valueOf still throwing on unknown names. For the cache task, the checks are a returned true when the downloaded flag is cleared or a status is reset, QUEUED items downloaded only with auto-download on and only when cacheable and not live, and no redraw after cancellation. A clean compile plus those checks should confirm the rename is inert.